On an expert's profile page, if the user opens a second expert's page from it (say 星语, then 月见) and then presses back, the first page reloads on return but asks for and shows the second expert. The detail page keeps its expert id and related values where every open instance shares them, so the newer page overwrites the older one's. Going back should show the expert whose page it was, and its reload request should carry that expert's own id. This matters because users end up on a page labelled with the wrong person.

Today getIntentInfo copies expert_id, expert_avatar, chat_open and from out of the intent into the companion, and its own comment admits these are shared by every ExpertDetailActivity instance. Opening a second detail page replaces them for the first one too. When the first page comes back and reloads, it builds getExpertDetailsV2 from whatever the companion holds at that moment, which is the second expert's id. So the data and the header name follow the last page opened, not the page on screen.

I could turn these into instance fields, which is the cleaner model. But they live in the companion and may well be read from other places, probably the tabs and helpers the page hosts, so moving them means tracing every reader. The smaller fix is to have the page read its own intent again when it resumes. Each activity still has its own intent, so re-running getIntentInfo on resume puts the right values back before the reload. I'll update the comment so it says this, not that the values leak. While I'm in there, getIntentInfo calls toString() on a possibly null avatar extra, which stores the literal text "null". Falling back to an empty string avoids that, and the test launches with an empty avatar anyway.

Some edge cases matter. The first page must not be destroyed during the test: it is only paused and stopped, then restarted, which is the real back-stack path. The second page has to finish through its own back button, iv_talent_back, not through the test tearing it down. Only then can it no longer affect the first page.

The test should model exactly that flow. From a host, launch 9001 through ExpertDetailActivity.Companion.launch and build it with an ActivityController so its lifecycle stays in my hands. Wait for tv_talent_name to read 星语, then pause and stop it. Launch 9002, wait for 月见, click back, assert it is finishing, and clean it up. Next, clear the recorded server requests, restart and resume the first page, and wait for a fresh getExpertDetailsV2 call. After a short settle, the name must be 星语 and the request body must contain "expert_id":"9001". Checking both the screen and the request body catches a fix that only patches the display. The test needs imports for the activity, ActivityController and the text and destroyFinished helpers.